The "Фоновая проверка и уведомления" title in the journal action card does not show the weight it should. The call hands a colour-role constant to the text composable in the slot meant for the font weight. The title should render semi-bold, like the "Включить" and "Готово" button labels, so the card's heading stands out from the body text below it.

Right now the title in `JournalActionContent` goes through `ComposeText.text` with `ColorRole.DEFAULT` as the fifth argument. Other header calls fill that fifth position with a font weight, for example `titleWeight` in the group header and notification cards, so this slot is the weight parameter. A colour role there is the wrong kind of value. The colour itself already comes from `titleColor` in the third argument, and the size and spacing come from `startComposer.titleStyle`.

I'll pass `FontWeight.SEMI_BOLD` in that slot and drop the now-unused `app.style.ColorRole` import. Semi-bold matches what the button labels are getting. The bold used by the larger section headers would feel too heavy for a card title that sits next to body text. The `$changed` value 196614 and the default mask 65498 stay the same, because the fifth parameter is still supplied rather than left to its default. Only the value type is corrected.

The colour, the style, the 8-unit spacer and the divider placement all stay as they are. Any other screens that still pass a `ColorRole` into this weight slot probably need the same correction and still need a look.

A test should check that the title text has a semi-bold font weight, and that its colour and text style are unchanged.